Item deserialization in SymbolKind still reads its JSON parser from a static field on the Item model class. Parsing logic should live with the other parsers instead of on the data type, so that Item stays a plain model. Deserialization results must not change.

In two branches of the switch in SymbolKind, case 2 and the one before it, the code hands JsonParser.adapter and JsonParser.textview the field Item.release as the parser for the value. Because of that, the model class has to carry parsing machinery, and every caller is tied to that static field. Parsers are being collected into a parser.ItemParsers holder. That holder probably exposes the same release instance, so the fix is to point both call sites at parser.ItemParsers.release. I will not build a new parser on each call, because that adds allocation and could drift from the shared instance.

Nothing else in these branches changes. The key, json and env arguments stay the same, the project_2.layout checks stay the same, and case 2 still casts to Item, where a null result passes the cast. I still need to find the other users of Item.release across the project and update them before that field is removed. A test should check that deserializing an Item through both paths gives the same result as before, including a null result in case 2.